Several fragments and callbacks name their parameters with placeholders like paramInt, paramList, obj and obj1, or s and s1. Readers have to trace callers to learn what each one means. The names should say what the values are (tab, albums, tracks, result, key, type, query) while behaviour stays exactly the same.

Today selectTab in the featured fragment takes paramInt and compares it with 0 and 1 to pick which radio button gets tabBackground. setAlbums takes paramList and assigns it to albums with no qualifier. The callbacks are similar. onPair receives obj and obj1 and casts them to DetailModel and String. onLoaded in the search callbacks gets s and s1, which are really the result type ("artist", "track" and so on) and the query string. Nothing is broken, but the names hide the meaning. I rename each parameter to what it holds.

There is one edge case. When the parameter in setAlbums takes the field's own name, albums, the plain assignment would just assign the parameter to itself. So the assignment has to become this.albums = albums. The same applies to setCategory and setItems in the grid fragment, which already use this. The comparisons, casts and string literals stay exactly as they are. Renaming parameters does not affect callers. No new test is needed; the existing behaviour should just compile and pass unchanged.